The list adapters name their backing data field and constructor/refresh parameter "labelCenter". That includes OrderShopAdapter and the other order, message, check-box, scan-code and card adapters. The name says nothing about what it holds, which is just the adapter's list of items. It confuses anyone reading the countdown handler or getView, and it looks like a leftover from copy-pasting. I want these adapters to use one plain, conventional name for their item list. Behaviour must stay exactly the same, including the countdown tick, refresh, getCount and getItem.

OrderShopAdapter keeps its rows in a List<OrderBean> field called labelCenter. The constructor stores it and starts handler_timeCurrent with a one-second delayed message. Each tick walks labelCenter. For every bean whose second is not the empty string, it parses the value, subtracts one and writes it back. refresh swaps the field and calls notifyDataSetChanged. getCount, getItem and getView read the same field. Nothing is wrong functionally. The problem is that "labelCenter" has no link to order data, and the same misleading name appears in several adapters, so it reads as unclear naming rather than a meaningful term.

I'll rename the field and the matching constructor and refresh parameters to mList across the adapters. It is short, and it follows the m-prefix style already used for fields like mContext in CardBankAdapter. I'm keeping the parameter names equal to the field so that the existing this.mList = mList assignments stay symmetric. A wider cleanup, such as copying the list in refresh or guarding null in getCount the way CardBankAdapter does, would change behaviour, so I'm leaving it out. The handler's reliance on field initializers running before the constructor body is untouched. So is the fact that refresh does not copy the list and later ticks count down whatever list was passed. The existing comments remain accurate after the rename.

The main risk is a missed reference, such as a loop in handleMessage or the getView lookup. Another risk is a subclass, since some of these adapters are abstract, that touches the field directly. Because the field is private, the compiler should catch any misses. Other files change too, so I still need to check that every labelCenter reference in them is updated. The parameter names are not part of any call signature. There is no new behaviour to test. A check that the countdown still decrements non-empty seconds and that refresh swaps the list is enough.